The vCard export builds each contact's vCard twice, which wastes a full build per non-empty contact. Its progress updates also go through a method that takes untyped values and casts them to integers. Export should build each card once and report progress with properly typed integer values.

Right now the loop over contactIds calls buildVCard once to check it with TextUtils.isEmpty. For any contact that is not empty, it calls buildVCard a second time to add the result to vCards. That doubles the work for every exported contact. If buildVCard queries contact data, that work is probably database access, and the two calls could in principle return different strings. I'll build the card once into a local variable, then test and add that same string. Empty contacts are still skipped, and publishProgress still runs for every id, skipped or not.

The class extends AsyncTask with Integer as its progress type. Yet onProgressUpdate is declared with Object varargs and casts values to Integer[]. Because of @Override, this probably compiles only against the erased signature. Typing the parameter as Integer lets me pass values straight to updateProgress without the cast. AccountExportTask has the same shape and should get the same fix. A test should check that buildVCard runs once per contact, that empty contacts are left out, and that progress counts every contact.